The vertical expand/collapse animation for the expandable buttons sizes the container and positions each button from the buttons' horizontal margins. It should use their vertical margins. Buttons that have top or bottom spacing end up overlapping or clipped when the stack expands. Buttons that have only side margins get extra space they don't need. The expanded height and each button's offset should account for the vertical spacing that is actually set on the buttons.

The animator grows the view's height to totalHeight() and moves each button by computeOffset(index). totalHeight() sums every button's height. computeOffset(index) subtracts the height of every button after the given index. Both add the button's margins through getRightMargin and getLeftMargin, which read rightMargin and leftMargin from FrameLayout.LayoutParams. The layout grows upward, along the vertical axis, so side margins have no bearing on how far apart the buttons need to be. The doc comments repeat the same confusion: they talk about "left plus right margin" when describing a height and the upward offsets.

The fix is to read topMargin and bottomMargin instead. I will rename the helpers to getTopMargin and getBottomMargin so the names match what they return. I considered keeping the old names and only changing the fields they read, but then the names would say the wrong thing, so renaming is better. I also need to update the comments on slideOutWidth and computeOffset so they say top plus bottom margin. Their example numbers stay as they are. Every button still has to carry FrameLayout.LayoutParams, or the cast throws a ClassCastException. That requirement doesn't change. The last button's offset is still 0, and a button with no vertical margins still contributes only its height.

A test should give buttons asymmetric margins, for example nonzero top and bottom with different left and right. It should then check that the expanded height equals the sum of heights plus top and bottom margins, and that each button's translation matches the cumulative vertical spacing of the buttons after it.